The sync client depends on helpers with opaque names: an IO package whose classes and methods are single letters, plus a Base64 wrapper and string/hex utilities in a package called "c". Nobody can tell what the response-reading, request-writing or hex calls do without opening them, and the Base64 wrapper only duplicates what the platform already provides. I want this code to use standard, recognisable libraries and clearly named utilities, with no change in behaviour. Backup, sync, restore, secure-number encryption and the signed request URLs must produce exactly the same output as today.

Today the client reads each backup and sync response by creating an `org.a.a.b.a.a` buffer, optionally wrapping the connection stream in a `GZIPInputStream`, and calling `a_2.a(InputStream, buffer)`. It then logs `buffer.toString()` and hands it to the pull parser through a `StringReader`. The request body is written with another `a_2.a` overload that takes a `Reader` and an `OutputStream`. From how they are used, these look like a string-backed `Writer` and a stream copy routine, but the names make that unclear. The Base64 calls go through `Base64Codec`, and it already takes the platform's `Base64.DEFAULT` and `Base64.URL_SAFE | Base64.NO_WRAP` flags, so it is a pass-through to `android.util.Base64`. Hex conversion comes from `StringUtils.encodeHex`/`decodeHex` in the same "c" package, along with its `CodecException`.

My plan is to move to Apache Commons IO. `StringBuilderWriter` becomes the buffer and `IOUtils.copy` does both copies. `IOUtils.closeQuietly` probably covers the other single-argument `a_2.a` use I expect in the hashing service. The Base64 wrapper goes away and the code calls `Base64` directly with the same flags. A thin Base64 wrapper with nicer names would be the other option, but it adds a layer that does nothing. `StringUtils` and `CodecException` move to a `util` package, and the hex methods get plainer names, `toHex` and `fromHex`.

The risk is a small behaviour change. `IOUtils.copy(InputStream, Writer)` and `copy(Reader, OutputStream)` use the platform default charset. I need to confirm that the current copy routine decoded the same way, because that text is what gets parsed and Base64-decoded into the payload. The request body is a URL-encoded Base64 string, so it is plain ASCII and the charset should not matter there. The email parameter needs care. It is Base64-encoded once before `authHash` is computed over the parameters, then encoded again and `Uri.encode`d for the URL. If the direct `Base64.encodeToString` output differs by even one padding or newline character, the auth hash breaks. Using exactly the same flags should keep it identical.

For hex, `decryptSecureNumber` catches `CodecException` and returns an empty string. So the relocated `fromHex` must throw the relocated checked `CodecException` for bad input, such as odd length or non-hex characters. Otherwise the catch block either fails to compile or lets a runtime error escape. `toHex` must produce the same digits that `transcode` expects today, including case, because stored encrypted numbers depend on it.

Beyond this class, every other caller of the old `StringUtils` and the single-letter IO helpers has to move to the new package and names. That includes the barcode encoder and image provider, the card detail and view screens, the deal and sponsor repositories, and the hashing service. After that the old "c" package and the `org.a.a` classes can be deleted, and the build needs the Commons IO dependency. Some of the new names there, such as `keepLetters` used for file paths, must keep producing the same strings, or cached banner and image paths will stop matching.

Tests should do the following:
- Round-trip a number through `encryptSecureNumber` and `decryptSecureNumber`.
- Check that a malformed ciphertext yields an empty string rather than an exception.
- Check `toHex` against a known byte sequence.
- Check that the generated email parameter and `auth` value for a fixed input match what the current code produces.
- Feed a gzip-encoded and a plain response through the sync parsing, and confirm the payload decodes to the same text as before.